In the daily targets list, clicking a test card can act on the wrong screen: every adapter uses the context from whichever adapter was built most recently, not the one it was built with. Also, a row for a test whose type is not one of the known ones can show an icon left over from a recycled row. Each list should use its own context, and such rows should show no icon.

Right now mContext in DailyTargetsAdapter is declared static, and its doc comment says so: building a second adapter overwrites the context for every existing instance, so an older list's click handler works with the newer context. It also keeps a context reachable for as long as the class is loaded. The constructor already receives a context, so making the field an ordinary instance field fixes the sharing without touching how callers build the adapter. The click listener is created inside onBindViewHolder, so it probably still reaches mContext through the adapter instance, but I'll check that it still compiles. I'll update the comment to say each instance keeps its own context.

The second issue is in onBindViewHolder. The icon logic checks "is_evaluated" first and then test_type 1, 2 and 4. Any other type sets no background, and because RecyclerView reuses holders, that image view keeps whatever drawable its previous row had. Adding a final else that calls setBackgroundResource(0) clears it. A test should bind an evaluated row, then rebind the same holder with an unknown type and check the background is gone. It should also check that two adapters built with different contexts each keep their own.